In the login check of PlayerList, the name-ban and IP-ban lookups still carry explicit casts to BanEntry on values that the typed ban lists already return as BanEntry. Drop that redundant casting noise so the code is clearer, with login and ban-message behaviour left exactly as it is.

In checkLogin, when bannedPlayers.isBanned(profile.getName()) is true, the code fetches the entry with bannedPlayers.getEntries().get(profile.getName()) and casts it to BanEntry before building the message from getReason() and getExpires(). The IP branch does the same with bannedIps and the parsed address string3. These casts look like leftovers from a time when getEntries() returned a raw map. I'm assuming getEntries() now returns a map typed to BanEntry values; that needs a look before I rely on it. If it does, the casts are redundant and only add noise. If it still returns a raw map, dropping them would break compilation, so checking that type is the real prerequisite.

I'm only removing the casts. I'm not adding a null check or changing the ban lookups, because that would change behaviour and is a separate concern. Nothing else in the file needs to change. For testing, compilation is the main check. A test should confirm that a name-banned profile and an IP-banned address still get their reason and expiry text, and that an unbanned login gets the same result as today.